In AccountJobsTest, several tests (login refusals, password reset, the found-password flow) open the login screen with the same three steps: launch to home, tap "my orders", and wait for the login activity. The sequence is copied in each test, which makes the tests noisier and means any change to how login is reached has to be made in several places. The tests should share one way of getting there.

Right now loginChecksAndRefusals, passwordResetChecks and the found-password test with a known phone each begin the same way. They call host.launchToHome(), click R.id.home_my_order, and wait for LoginActivity. The helpers section already has openRegist, which follows the same route and then goes on to the register screen. The login-only route should get a helper of its own next to it, named in the same style, with a short comment saying it starts from a logged-out state. I'm keeping it private and inside this test class. The shared network helper is moving into Session for the other test classes, but this path only matters to account tests.

openRegist could probably be rebuilt on the new helper. I'll look at its body before touching it, and I won't change it unless it really does begin with the same three steps. Behaviour must not change. Each test should still reach LoginActivity the same way and then go on to its own assertions: the empty-phone toast, typing the phone, tapping found-password. Since nothing new is being tested, the check is that these existing tests still pass as they did.